On a product's detail page, tapping a picture in the description opens the gallery, but the gallery also contains the description's text entries as if they were pictures. Its start index comes from the row's place in the list, counting text rows too. The gallery should hold only the description's pictures and open on the one that was tapped.

Right now the click handler on imgInfo acts only on type 2 items. It walks every item in the adapter and puts each one's getHtmlContent() into mPhotoes, text items of type 1 included. It then passes holder.getAdapterPosition() as the gallery's current position. The comment claims this is done on purpose so that list indexes match adapter positions. The result is that a text body becomes a gallery "photo", which is wrong. If I simply dropped the text entries and kept getAdapterPosition(), the index would point too far whenever text rows come before the picture, and it could even fall past the end of the list.

So I skip type 1 beans and work out the tapped picture's index among the pictures that remain. I match the bean by identity against item and record mPhotoes.size() before adding it. current defaults to 0. The ArrayList cast and the comment stay in place, and the comment gets reworded. A test should tap a picture that sits below a text row and check that the gallery's checked list holds only that picture and that its current position is 0.